The store fragment and several sibling fragments call QMUI, SmartRefreshLayout and the Youth banner library through unclear names such as OooOOoo, OooOOo0 and OooO0O0, and import packages like com.qmuiteam.qmui.OooO0OO that are not part of those libraries' public API. This makes the screens hard to read and maintain, and ties them to names that probably do not resolve against the published library artifacts. The calls should use each library's documented public classes, listeners and methods, while keeping the refresh, banner and layout behaviour exactly as it is today.

Today DailyStoreFragment sets up three library features through opaque identifiers. It registers a refresh listener with refreshLayout.OooOOoo and an anonymous class whose callback is OooO0o(OooOOOO). It sizes the banner with two OooO0o helpers, one that returns a screen width and one that converts a value of 20 or 10 into pixels. It configures the banner through OooOOoo, OooOoO, OooOo, OooOOo0, OooOo0o and OooOoOO, and it ends a refresh with OooOO0O. None of these names says what it does. I have to work out each meaning from how it is used, and the imports point at packages that are unlikely to exist in the real libraries.

I can settle each meaning from its context and from the neighbouring code. OnSaleSelectionFragment already calls banner.setImageLoader next to OooOOoo, which shows that the readable Youth banner API is on the classpath. The call patterns then line up with it. OooOOoo takes the style number, OooOo takes the GlideImageLoader, OooOOo0 takes the auto-play flag, OooOo0o takes the delay in milliseconds, OooOoO0 takes the image list and Oooo000 starts the banner. The listener interface becomes OnBannerListener with OnBannerClick. On the QMUI side, OooO0o is QMUIDisplayHelper, with getScreenWidth and dp2px. On the SmartRefreshLayout side, the API is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh.

I could put a small adapter class around the old names so the call sites stay as they are. That would keep the unclear names alive, and every future reader would still have to translate them. Calling the library API directly is simpler and matches how the libraries document themselves. So I rename each call site and import in place.

Behaviour has to stay the same. The banner keeps style 1, an offscreen limit of 8, a 6000 ms delay and auto-play off at setup. In showStoreAd, auto-play turns on only when imgList has more than one image; otherwise it stays off before setImages and start run. The banner height is still computed as bannerWidth * 32 / 71 in integer math. bannerWidth is the screen width minus dp2px(20), and the corner radius is dp2px(10). The refresh callback still sets page to 1 and calls presenter.loadStoreAd(prid). The click handler still returns early when bannerList is null or empty. parentLayout still starts out GONE.

The same mapping has to be applied in the other fragments. HomeClassifyFragment uses the same banner calls, dp2px for item spacing and the radius, and EventBus registration. HomeFragment uses FragmentStatePagerAdapter, CBViewHolderCreator, the refresh header's accent colour, setRefreshHeader, SimpleMultiPurposeListener, Transformer and QMUIStatusBarHelper. OnSaleSelectionFragment uses its banner setup with a 2000 ms delay. The remaining renames go in the other affected files. The mapping must be identical everywhere, so that, for example, OooOOo0 means isAutoPlay in every file.

A test should check that the module compiles against the published libraries. It should also check that pull-to-refresh resets to page 1, reloads the store ad, and stops the spinner through showLoadingComplete. Banner auto-play should be off for a single image and on for several. A tap with no banner data should do nothing. The banner height should follow the 32/71 ratio of the screen width minus 20dp.